Composable and action lambdas across the app end their invoke methods by returning an unclear value, o8.m_2.a, rather than Kotlin's standard unit instance. That makes the code hard to read and tied to an opaque type. Every such lambda, including the cart screen re-invocation, should return the standard Kotlin unit value.

The CheckoutScreen lambda's invoke re-calls AppUtilsKt.CartScreen with every captured argument, the composer and the three flag ints. The first flag has 1 OR'd in before going through v.d_2.n, the second goes through v.d_2.n unchanged, and the third is passed as is. Then it returns o8.m_2.a. What that field is remains unclear from the name alone. Callers only need a Unit-typed result, so kotlin.Unit.INSTANCE says what is meant. I'll add the kotlin.Unit import and return Unit.INSTANCE. The CartScreen call and its flag handling stay exactly as they are.

The same return appears in many other lambdas: NoOpUnitLambda, ConditionalAction, UnitSupplier, CartItemActions, DashboardContent and others. Some of them also store o8.m_2.a in a local variable, and those locals need their declared type changed to kotlin.Unit as well. Any file that imports o8.m_2 only for this value should swap that import for kotlin.Unit.

Before dropping the old value I still need to confirm that o8.m_2.a really is the unit singleton. A test should check that invoke returns Unit.INSTANCE and that recomposition still passes the same flags.